Each screen (MetalRate, RegisterActivity, UsersActivity, the kitty ledger, quotation, suggestion, repair and member-point screens) keeps its own static Volley request queue, so the app runs several separate queues with their own worker threads and caches. All network calls should go through one app-wide queue so the app uses fewer resources and handles requests the same way everywhere.

Right now MetalRate holds a private static RequestQueue and lazily fills it with Volley.newRequestQueue(getApplicationContext()) the first time it posts the rate request. Every other activity does the same thing on its own. Each call to newRequestQueue starts its own dispatcher threads and disk cache, so the app ends up with one queue per screen that never shuts down. The project already has CustomVolleyRequest, a singleton that hands out a RequestQueue. I'll fetch the queue from CustomVolleyRequest.getInstance(this).getRequestQueue() at the point of use, then drop the static field and the Volley import. Adding one more static field would only move the duplication somewhere else.

Passing `this` is probably fine, assuming the singleton keeps the application context. That still needs a look so the activity doesn't leak. The retry policy and the 10-second timeout stay as they are, including the note that a retried POST reaches the server again. A test should check that all screens share the same queue instance and that the rate request still gets queued.